The PreferenceStore readers `getString2`, `getInt2` and `getBoolean2` have names that give no hint of what sets them apart. What sets them apart is that they read a value whatever type it was stored as and coerce it. Please give them names that say this, so that callers such as the money displays in the market screens make sense at a glance. Behaviour must not change.

Right now `getString2` pulls the raw entry from `getAll()` and turns it into text, returning "" when the key is absent. `getInt2` parses that text after trimming and returns 0 on a NumberFormatException. `getBoolean2` runs it through `Boolean.parseBoolean`. The "2" suffix says nothing about this coercion. A reader could take these for simple duplicates of the typed getters. I'm renaming them to `getAsString`, `getAsInt` and `getAsBoolean`, which describe reading a stored value as the given type. I also considered folding them into overloads of the existing `get` or putting the coercion behind the plain typed getters. That would blur the difference between strict and tolerant reads, and it would change behaviour for callers. So a pure rename is the smaller and clearer step.

Every call site has to move with it. In MoneyViewHelper that means the four places that write `PREF_UserMoney` into a TextView for the 200/202 result codes. The same goes for MarketPage1, MarketPage2 (money, VIP date, group id), MarketView, and the tests in MarketPage1Test, AliPayTest, BandTabTest and MarketTabTest. `get` should delegate to the renamed string reader. Other callers of the old names may exist, and a project-wide search has to confirm none remain. Beyond compiling, the existing tests should still pass unchanged: a missing key gives 0 or "", and a stored numeric string parses.